Null-argument checks across the app call helpers with single-letter names such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.c`. Nobody reading `MsgV2Adapter` or similar classes can tell what these calls guard. I want every such call to use a name that says what it does, so the code is readable and reviewable. Runtime behaviour and the reported parameter names must stay exactly as they are.

In `MsgV2Adapter` the constructor, `addItem3`, `setPageName`, `addItems` and `remove` each call `Intrinsics.b(value, "name")` before touching `getData()` or a field. The name `b` is unclear. From how it is used, it is probably the parameter null check that reports the given parameter name, with `"<set-?>"` standing for a setter argument. Other classes have the same pattern. They use `Intrinsics.a` on expression results like the `TypeToken` type, and `CollectionsKt.c`/`a` to build lists. So this is a naming problem spread across the codebase, not a logic bug in one adapter.

I'll switch each call to the descriptively named counterpart: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for expression values, and `listOf`/`emptyList` for lists. I'm not replacing them with `Objects.requireNonNull` or dropping the checks, because that could change the exception type or message callers see today. The name strings, including `"<set-?>"`, stay untouched. I still need to confirm that the Kotlin runtime on the classpath exposes these named methods, and to sweep the remaining files so no single-letter call is left behind.

Tests should check two things:
- Passing null to `addItems`, `remove` or the constructor still fails with the parameter name in the message.
- Non-null input still updates the data and calls `notifyDataSetChanged`.